The accessor methods in our bean and DAO classes name the local that holds the result of the InstantFixClassMap lookup inconsistently: most use `change$`, while the DAO classes use `localIncrementalChange`. The dollar sign goes against normal Java naming and the mix makes the same guard look different from class to class. I want a single, plain name for that local everywhere the guard appears, starting with MatchBean. Every getter and setter must behave exactly as before: the same lookup ids, the same forwarding, and the same fallback to the field.

In MatchBean, each accessor (isResult, setResult, getMsg, setMsg, getState, setState) calls InstantFixClassMap.get(6234, id). If it gets back a non-null IncrementalChange, it forwards to _access$dispatch with the same id. Otherwise it reads or writes the field. isResult casts the forwarded value to Boolean and unboxes it. setResult boxes its argument. When forwarding happens, the setters leave the field alone. The only thing I want to change is the local's name. `change$` is legal, but the dollar sign is conventionally reserved, and it clashes with the `localIncrementalChange` used in PublicSignalBeanDao. I'm choosing `change` over adopting `localIncrementalChange` everywhere because it is short, it fits inside the one-line ternary getters, and it reads the same in every class.

The rename has to be purely mechanical. The ids passed to get and to _access$dispatch stay paired exactly as they are, since a mismatch would forward the call to the wrong handler. _access$dispatch keeps its name because it is the interface's method, not a local. I also need to confirm that no class touched by this has a field or parameter called `change`. In MatchBean the parameters are result, msg and state, so nothing is shadowed there, but the other classes still need a look. The existing comments, such as the note on the Boolean cast, stay as they are.

The same rename runs across GetTradeBean, FansMenuEntity, PublicSignalBeanDao and probably more classes with this guard, so I'll search for every remaining `change$` and `localIncrementalChange`. A test should pin down unchanged behaviour in two cases. When the lookup returns null, getters return the field and setters store the value. When a change object is present, the call is dispatched with the matching id and the field is not written.